When a coroutine fetching TMX posting tickets is cancelled, the repository's catch-all treats the cancellation like a failure: it reports it to the shared error handler and returns an Either.Error. Cancellation should propagate normally instead, so that cancelled requests neither surface as spurious errors nor break structured concurrency.

Right now the fetch wraps service.getPostingTickets in a try that catches Throwable. Every throwable goes through the when block: HttpException supplies a status code, and anything else ends with code 0 and an empty message before being turned into Either.Error. Since this is a Retrofit suspend call, cancelling the calling scope raises a CancellationException inside the try. The catch swallows it, so the coroutine goes on as though the request had failed, and the error handler records something that was never an error.

I still want to catch Throwable broadly, because the comment states that non-Exception throwables go to the shared handler too. So I'll keep the broad catch and rethrow only when e is CancellationException, importing java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases on the JVM. I'll also update the comment to mention the exception. A test should cancel the caller while the request is in flight and check two things: the cancellation propagates, and the error handler is never called. It should also check that HttpException and IOException still return Either.Error as they do today.